The preferences file name "store_alliance" is typed out as a literal at every read and write: across the home fragment, the main fragment, the service detail screen, the recommended-topic screen, the address editor and more. One typo or rename would split saved location, city and area-code data across files without any error. I want a single shared definition of that name used everywhere, with the file on disk and its stored values unchanged. The home fragment's blog-detail result check also compares the result code to its own request code. It should use the code the detail screen actually returns.

Right now the home fragment reads and writes shared preferences by passing the literal "store_alliance" to PreferenceUtil.getValue and PreferenceUtil.saveValue. It does this in the fallback that loads MAP_DIM and MAP_LONG when curLat or curLog is still 0, in the city-change branch of onActivityResult that stores areacodeMall, city, parentcode and areacode, and in baiduLocationBack, which saves the fresh coordinates plus main_locate_city and the area codes. The main fragment, ServiceDetailsActivity, RecommendTopicActivity and AddressEditActivity repeat the same literal for the same keys and for others such as locatecountry, locatecity, RECOMMENDTOPIC_TIME and the PROVINCE_ caches.

The risk is that these screens only share data because every call site spells the file name identically. If one spelling drifts, that screen silently reads defaults. The home fragment would fall back to unset coordinates, and the address editor would lose its province cache. No exception would ever point at it. So I will route every call through one constant, Constants.PREFERENCES_NAME, and leave the keys themselves untouched. The constant has to resolve to exactly the existing file name. Otherwise users who upgrade would lose their saved city and coordinates, so I still need to check its value. I am keeping PreferenceUtil's signature as it is rather than adding name-less wrapper overloads. That would be a larger API change, and the explicit argument keeps each call site readable.

The sweep must be complete to be worth anything. Beyond the files I am editing, other classes probably use the same literal, and a project-wide search for "store_alliance" should come back empty afterward apart from the constant's own definition. The key strings stay literal for now. Only the file name is being centralised.

While I am in onActivityResult I will fix the REQUEST_BLOG case. It currently accepts the result only when resultCode equals REQUEST_BLOG, which treats the request code as a result code. It should compare against BlogDetailActivity.RESULT_BLOG, the code the detail screen reports back with, and the comment should say the same. I need to confirm that BlogDetailActivity actually calls setResult with RESULT_BLOG and not some other value. If RESULT_BLOG differs numerically from REQUEST_BLOG and the detail screen still returns the old number, the updated blog would stop being applied. The data != null guard and the null check on the BLOGDETAIL extra stay as they are.

Behaviour around the location fallback must not shift. An empty saved value still leaves the field unset. An unparsable one is caught by the existing try block. A fresh fix in baiduLocationBack still overwrites MAP_DIM and MAP_LONG before the city lookup. ServiceDetailsActivity still defaults to "0" and parses directly, so it depends on the home and main fragments writing to the same file under the same name.

A test should write MAP_DIM, MAP_LONG and areacodeMall through one screen and read them back through another, and assert that the values match. It should also check that getSelectCityIndexUpdateTimeKey returns the stored code plus "_time", and "320500_time" when nothing is stored. For the blog path, it should deliver a result with RESULT_BLOG and a BLOGDETAIL extra and confirm the list entry updates, and it should confirm that a result with any other code is ignored.